When the product animation list comes back empty, the waiting dialog on the product animation screen never closes, so users stare at a spinner indefinitely. Also, the database cursors opened while saving each animation are never closed, leaking resources. Both should be fixed.

In the background work of ProductSwfActivity, after fetching swfList, I loop over the entries, query swfDBHelper through a cursor, and add the entry if it is missing. The cursor is never closed, so each iteration probably leaks one. Then, only inside the branch where the list has entries, I post to the UI thread to call waitClose() and showProductCartoonGridView(). When the list is empty, nothing calls waitClose(), which is why the dialog hangs.

I close the cursor at the end of each loop iteration, guarded by a null check, since the query might return null. For the empty case I add an else branch that posts waitClose() on the UI thread but skips building the grid, which has nothing to show. I could move waitClose() outside the if entirely, but keeping it paired with the grid build in the non-empty path is clearer. I still need to check whether other paths, such as a failed fetch, also leave the dialog open. A test should pin down that an empty list closes the dialog without building the grid, and that every queried cursor gets closed.